When the cruise scan record list is requested with a page number, that number goes to the server but the presenter's own page tracking never changes. Calling it with page 2 still replaces the list instead of appending. The list should follow the requested page, and a failed load should not leave it pointing past the last page that loaded.

Right now getCruiseRecodeList stores codeVal so that refresh and load-more can repeat the last scan. It sends pageNo in the request, but it never assigns it to curPage. The doc comment says the list is replaced only when curPage is 1. So a caller passing pageNo 2 gets page-2 data that still overwrites the list, and later load-more calls work from a stale curPage. The simple fix is to set curPage from pageNo at the start of the call. Page 1 then replaces the list and later pages append. I'll update the doc comment to say this.

That creates a new problem. If the request for page N fails, curPage stays at N even though nothing arrived. The next load-more would skip a page. So in onFalue I step curPage back by one, but only for request id 1005 and only when curPage is above 1. Page 1 is the floor and can't go lower. The 1005 check keeps failures from other requests out of it. A test should cover three cases: page 2 appends, page 1 replaces, and a failed page 2 leaves curPage at 1.